A station's printers are joined to the print service of the same name by listing every print service on the system and comparing names. Two things go wrong. A page printer (a PDF printer or the GUI ASCII printer) can end up on a service that cannot print pages. A print service that is only reachable by asking for it by name, such as a stream service that writes to a file, is never found. Each printer should get a service that fits how it prints, including one that is found only when asked for by name.

Right now, for each printer that does not write straight to the device, the loop calls PrintServiceLookup.lookupPrintServices(null, null). That lists every installed service with no flavor and no attribute filter. It then keeps the one whose getName() equals pc.name and gives it the AUTOSENSE byte flavor and an empty request attribute set. A lookup provider that only hands out a service when asked for a specific PrinterName never shows up in that plain listing. Such a service is probably a stream service that writes to a file. Nothing here checks that a PDF printer or the GuiAsciiPrinter, both of which print pages through a PrinterJob, gets a service able to take SERVICE_FORMATTED.PAGEABLE.

I'll pass a HashAttributeSet holding a PrinterName(pc.name) to the lookup. I'll also pass PAGEABLE as the flavor when pc.printer.isPdfPrinter() or the printer is a GuiAsciiPrinter, and null otherwise. A stream service found this way carries its output format's name, not the printer's name, so the equality check has to let any StreamPrintService through as well. I'm keeping the name comparison rather than trusting the lookup alone, because standard lookups may treat the PrinterName attribute loosely.

Other files need a look. The provider that creates the stream service for a name has to exist, and it must be registered where PrintServiceLookup finds it. The flavor set afterwards stays BYTE_ARRAY.AUTOSENSE, and a stream service may not accept that for byte printers, so that needs checking too. Tests should pin down four cases: a named ordinary printer still binds to its service; a page printer gets no service that lacks PAGEABLE; a name only a by-name provider answers gets a StreamPrintService; and a printer with no matching service is left without one.